The technical-analysis settings view can crash during setup when there are more sub-chart list adapters than sub-chart list view IDs. The view should still build without error in that case, so that opening the settings tabs does not take down the chart screen.

In the setup loop, each mArraySubChartListAdapter[i] gets its popup animation params, the chart indicator manager and this as the fav-indicator edit listener. The loop then binds the adapter to mArraySubChartSettingList[i], refreshes it and sets the scroll listener. The number of sub-chart list views probably follows mArraySubChartListViewID, while the loop count probably follows the adapters. When there are more adapters than view IDs, indexing the list array for those extra slots can go out of bounds or hit an entry that was never filled. That is the crash.

I will skip the list-view part of the iteration once i reaches mArraySubChartListViewID.length. The adapters are still fully configured first. Shrinking the loop bound would leave extra adapters without their manager and listener, and code elsewhere may still use them. A test should build the view with fewer view IDs than adapters, check that no exception is thrown, and check that every adapter still gets its listener.